The note-loading method in MainActivity keeps an Integer counter that it sets and increments on every cursor row but never reads. It is dead code and makes the loop look like it depends on a count. The cleanup should leave the loaded list exactly as it is today.

The method that builds the note list declares an Integer i, sets it to 0, and adds one to it each time through the do/while over the cursor from manejador.cargarCursorNotas(). Nothing reads i after that. Each row already becomes a Nota and goes into ListaNotas, so the count is redundant. If a count were ever needed, ListaNotas.size() would give it. Because i is a boxed Integer, each increment also unboxes and re-boxes the value. That costs little, but it is still wasted work. I am dropping the declaration, the initialisation and the increment rather than turning i into something useful, since no caller needs a count returned.

This is a small tidy-up, in the same spirit as the other cleanups going in with it: the duplicate spinner lookup in ConfigActivity and the needless ""+ concatenations in NoteActivity. The loop condition, the moveToNext handling and the column reads stay untouched. A test should load a known set of notes and check that the returned list has the same size and contents as before, including when there are no notes at all.